In the Algolia analytics tracker, the event-reporting coroutine builds the products and positions strings into locals named `p` and `pl`. These names are cryptic and hide what is passed to the reporting API. Rename them so the code reads clearly, with no change in behavior.

Inside the `scope.launch` block, `AlgoliaAnalyticsTracker` turns the single product into a bracketed list string with the spaces stripped. It turns the optional position into the same form, or null. These go into locals called `p` and `pl`, which are then passed as `products = p` and `productPositions = pl` to `reportingApi.reportEvent`. The neighbouring locals are `queryId`, `sort` and `lang`, so these two terse names stand out. A reader has to track back to the comments to learn what they hold.

I'll name the locals after the API parameters they feed, `products` and `productPositions`. Then the call reads `products = products`, which makes any mismatch obvious. Kotlin allows a local to share a named argument's label, so nothing conflicts. The null handling for a missing position and the stripping of spaces stay the same. Both locals are used only in this block, so nothing else needs updating. A test, if there is one, should check that the same strings still reach `reportEvent`.